In a presentation, the Insert tab's shape list does nothing: picking an oval, rectangle, line or text box puts no shape on the current slide. Users expect it to work as in the word processor. A picked text box should take typing at once, and the shapes should be saved into the file.

Today DocumentMediator.addNewShape is an empty body. WPShapeMediator overrides it and decides the shape type inline from the list's code (a, b): a text box for a 8, a line for group 1, an oval for (2, 9), a rounded rectangle for (2, 7), a rectangle otherwise. PgMediator has no override, so slides get nothing. I'll also have PgEditor route event 33 to addNewShape, which probably closes that gap once PgMediator has its own override. Copying the ternary chain into PgMediator would let the two mappings drift apart. So I'm moving it into a public static shapeKind(a, b) on DocumentMediator, the shared base, and WPShapeMediator will call that instead.

Next, PgMediator needs an override. It centres the shape on the current slide, fills and outlines non-box shapes, adds a ShapeObject, and begins editing a text box. It returns early when there is no current slide. A test should insert an oval and then a text box, type into the box, save, and check that the file holds an ELLIPSE autoshape and a text box with the typed text.